In the maths section, the static field in math_main that remembers which topic the user tapped is called selectedLevelIndex. It indexes math_main.topicTitles, and "level" is confusing here because math_level is the screen that lists sets. Anyone reading math_level or math_quiz could mistake it for a set or difficulty index. I want the field and the comments around it to say "topic" so the code reads correctly. Nothing a user sees should change: the same topics, set lists, headers, quiz start positions and saved progress.

Today math_main.openLevel stores the tapped position in the public static selectedLevelIndex before starting math_level. math_level's onCreate then walks an if/else chain over values 0 to 21. Each branch picks a preferences file named "math_level_" plus the index plus one, and a setTitles array. If the value is outside that range, it falls back to "default_prefs" and leaves setTitles as it was. math_quiz reads the same field in three places. It indexes topicTitles for the header, builds the text of the error-report email, and sums setsPerTopic over every earlier topic to find where the selected set's questions start. So the value always means a position in math_main.topicTitles, and the name does not say that.

The cause is only naming. "Level" collides with the math_level activity and with the "math_level_N" preference files. A reader of math_quiz sees selectedLevelIndex next to math_level.selectedSetIndex and can reasonably think both belong to the set screen. I will rename the field to selectedTopicIndex and update the comments that describe it. That covers the note in math_level about when the default preferences are used, the one about which file each index maps to, and the comment in openLevel.

I am deliberately not renaming the preference file names. The comment above the chain already warns that renaming a file leaves data stored under the old name unread, so "math_level_1" through "math_level_22" stay exactly as they are and existing progress keeps loading. I am also leaving the math_level class and the openLevel method as they are. Renaming an activity touches the manifest and every intent, and that is a bigger and riskier change than this one needs. I considered keeping the old field as a deprecated alias, but two separate static ints could drift apart. Every reader and writer is inside the project, so a plain rename is cleaner.

Behaviour must stay identical. The field still defaults to 0, so opening math_level without a tap still shows the first topic. The out-of-range path through "default_prefs" keeps working the way it does now. math_quiz's array lookups still assume the index is inside topicTitles and setsPerTopic, as its comment says. The rename neither adds nor removes any bounds checking, and I am not changing that here.

Other places have to move with it. math_main needs the field declaration and the assignment in openLevel. math_quiz needs the email text, the header, and the loop that counts earlier sets. The Robolectric tests in MathTest assign the field directly before building math_quiz, so each of those assignments must use the new name or the tests will not compile. After the edit I should search the project for any remaining selectedLevelIndex, including any other screens that might read it.

The existing tests are the right check, and they should pass unchanged apart from the name. The most useful one is the test that a later topic starts after every set of the topics before it. It pins the offset arithmetic: with topic index 1 and set index 2, the comment's example says the start is (5 + 2) * 10 = 70. The tests that set index 0 cover the first topic's header, speech, bookmarking and back navigation. Together they confirm the renamed field still feeds math_quiz the same value it did before.